On the merchant entry form, text typed into or filled from ID-card recognition sometimes ends up changed or wrong after the list scrolls and rows are recycled. For example, the legal person's name or ID number can be overwritten. Values the user entered must stay as entered, whatever rows the list recycles.

In onViewRecycled, the text-input row types 2 and 3 first reset the EditText with setFilters and then setInputType(InputType.TYPE_NULL), and only after that remove the TextWatcher kept in the view's tag. Changing the input type can make the TextView re-apply its text, probably through the single-line or transformation handling. That re-apply notifies listeners. Because the old watcher is still attached, it runs during recycling and writes into the data of the row the holder last showed. That is how a stored value such as the OCR-filled name or ID number gets corrupted.

The simplest fix is to detach the tagged watcher before touching filters or input type, in both branches. Nothing can then reach the model while the view is being reset. I keep the reset itself, since the comment says the next bind sets the input type again from the row's pattern. The switch branch for type 6 already clears its listener first, so it needs no change. A test should fill the certification form from ID-card recognition, lay out the rows, and assert that the name, ID number and validity date still read correctly. It should then check that continuing carries the right data, such as the legal phone number, into settlement.